ExpressionClassifier no longer compiles against the updated expression and tree APIs. The depth call no longer matches the current signature. The tree node's "to expression string" conversion is gone. The stack-item cast uses a generic form that no longer fits. The classifier's behaviour should stay the same: polynomial detection and the parse-then-evaluate path. It just needs to build again alongside the rest of the refactored code.

In isPolynomial, the current code calls expr.depth() and checks that it is above zero and that argSize() is at least 3. The parse path runs AstParser.parseWithContext and then converts the tree with toExpressionString(settings) before handing the string to MathEvaluator. It does this twice: once normally, and once in the fallback with high precision on and exact exponentiation off. The classifier also casts a node to StackItem<? extends Token> to get its entity. Across the project, APIs are being renamed and de-generified, for example DrawerHost used raw in the presenter and package moves elsewhere. So these call sites no longer line up with the types they use.

I plan to call depth(false), which I believe keeps the old meaning. I still need to check what that flag controls, so the polynomial check doesn't change quietly. I'll switch both conversions to toText(settings) and use a raw StackItem cast; the later cast of getEntity() to BaseExpression keeps symbol lookups working. I'm not adding wrappers or adapters, because the rename is project-wide. A test should check that isPolynomial still accepts expressions with three or more arguments. It should also check that both parse paths produce the same expression string as before.